In the member center's VIP privilege carousel, the free-diamonds page that gets inserted at the front of the list never shows up, and the indicator dots fall out of sync with it. The auto-advance also does nothing, and it keeps running after the view is gone. The carousel should show every page with matching dots, rotate on its timer, and stop cleanly when the fragment's view is destroyed.

Right now the free-diamonds entry is put at index 0 of vipDataList, but the adapter on binding.vpVipLayout is never told, so the pager and its indicators still reflect the old list. The fix is to call notifyDataSetChanged on the pager's adapter and rebuild the indicators with buildIndicators right after the insert. That keeps the existing flow and avoids moving the insertion to before the adapter is attached. The auto-swap task, which runs every 10 seconds, finds the pager with view?.findViewById(R.id.vipPager). That id probably doesn't match the pager in this layout, so the lookup returns null and nothing rotates. Using binding.vpVipLayout, which the rest of the fragment already uses, fixes the lookup.

The scheduled autoSwapTimer also outlives the view. I'll override onDestroyView to call shutdownNow on it and null it out before calling super. A task already queued on the main thread can still fire after that, so the pager access needs to stay guarded, and I should check how binding behaves once the view is gone. Tests should check three things: the first page and its dot show up after the insert, the page advances after a tick, and no ticks land after onDestroyView.